Asking for the device's unique ID can fail, or make the app need phone-state access, even though the value returned is only the Android ID. The call should work without any telephony access, including in platform tests that run scripts inside the started app.

Right now `produce()` in `DeviceUIDRunner` gets the `TelephonyManager` from the main frame's context. It reads `getDeviceId()` and `getSimSerialNumber()` into `deviceId` and `simSerial`, and then never uses either one. The result is only `Settings.Secure.ANDROID_ID`, turned into a string. So the telephony calls add nothing to the output. They probably still cost something: on recent Android versions they likely need phone-state permission and can throw when it is missing. In a Robolectric environment the telephony service may also behave differently, which could break the script before it reaches the return.

I am dropping the telephony lookup and its import entirely. I am not wrapping it in a guard, because a guard would keep dead work and a possible permission need for values nothing reads. The behaviour that matters stays as it is. The value is still the Android ID, and a null Android ID still becomes the string "null" because of the string concatenation. The app manifest may still declare phone-state permission only for this code, so that needs a look. A platform test should run the device-UID evaluable inside the started app and check that it returns a non-error string.